MarkerIconTarget, the class that puts a loaded bitmap on a map Marker as its icon, is written against unclear short names (d0, t, b, a) instead of the image-loading library's public Picasso callback API. It is hard to read and probably will not compile against the real library. It should implement the library's normal target interface, with all of its callbacks, so that map marker icons load as intended.

Right now MarkerIconTarget implements an interface named d0. Its bitmap callback is b(Bitmap, t.d_2), and its failure callback is a(Exception, Drawable). I can't tell what these names mean. The method bodies look right: the bitmap callback sets the marker icon inside a try block, and the failure callback does nothing. The problem is the type and method names. I want to implement com.squareup.picasso.Target, so b becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and a becomes onBitmapFailed(Exception, Drawable). Target also declares onPrepareLoad, which the class lacks today. I'll add it as an empty override, because there is no placeholder icon to show.

Other classes are getting the same treatment. RoundedCornersTransform is moving to Transformation with transform and key, and other files are moving to the named AndroidX, Gson and Koin types. So this work is consistent across the project. Callers probably pass this target to Picasso's into(), and those call sites still need a look. A test should check two things: a successful load sets the marker's icon, and a failed load leaves the marker unchanged without throwing.